The in-app browser and the app details pages mishandle some ordinary situations. Pressing Back on a focused web page should step back exactly one page without reloading it; today it may go back twice or reload. Links with nothing in them, such as a bare "mailto:", "sms:" or "tel:", or a mail link with an empty subject, should be ignored or handled cleanly. A phone or messaging link on a device with no app to open it should do nothing rather than crash. On the details pages, such links should also not leave a loading dialog stuck on screen.

The browser activity intercepts navigation in its WebViewClient. Web URLs load in place, and mailto, sms and tel links become outgoing intents. Back is probably handled in two places: a key listener on the WebView and the activity's onKeyDown. A focused page receives both key-down and key-up, and if both paths act, goBack runs twice. If a path falls back to reloading, the page the user is on reloads. On the link side, the handler probably builds intents without checking for an empty address, number or subject. It also probably calls startActivity unguarded, so ActivityNotFoundException ends up crashing the app.

I want one owner for Back. The focused view's listener should consume the press when canGoBack is true, act on only one of down or up, and never reload. Leaving it all to onKeyDown would not help, because the WebView's listener sees the event first. Blank mailto and tel links should produce no intent at all. An empty subject should add no EXTRA_SUBJECT. A bare "sms:" should become a SENDTO with "smsto:". Any launch with no handler should be caught and treated as nothing launched. The details activity needs the same Back behaviour on both of its web views. Its link handling must dismiss or never show the loading dialog when a link goes nowhere.

The tests have to reproduce real key dispatch. I reach the WebView's OnKeyListener through mListenerInfo by reflection and send ACTION_DOWN and then ACTION_UP. If the listener leaves the key-down unhandled, the test passes it on to activity.onKeyDown. The test then asserts exactly one goBack and an unchanged lastLoadedUrl. For links, it covers the empty forms and the "smsto:" rewrite. It then turns on checkActivities(true) and asserts that "tel:555" launches nothing and does not crash.